The helpers in this utility class are still tied to project-internal wrappers that are going away. Column lookup expects a custom DatabaseHelper and reaches into its database field. SHA-256 failures are reported through a separate file logger. The Lottie point parser declares a project-specific JSON exception. The class needs to work against the standard interfaces instead: greenDAO's database abstraction for the column query, the app's normal log utility, and plain IOException for JSON parsing. Callers should then be able to pass what they already hold, without wrapping it. Behaviour stays as documented: an empty list on failure, never null.

Right now getTableColumns takes a DatabaseHelper and calls rawQuery on its public database field to run "SELECT * FROM <table> limit 1". It returns the cursor's column names and logs any failure, which gives an empty list. The helper only ever uses that one field. So I can have the method take an org.greenrobot.greendao.database.Database directly and call db.rawQuery. The same query, the cursor handling and the empty-list fallback stay as they are. The table name is still joined straight into the SQL, so callers must keep passing plain identifiers, as the Javadoc already says.

getFileSha256 writes both of its failure paths to FileLogger.write: the digest or read failure, and the close failure in the finally block. I'm moving those to LogUtils.logInfo, which this file already imports. After that, FileLogger is no longer needed here. The messages stay the same, and the method still swallows both exceptions.

parseValue in the ValueFactory implementation declares JsonException. JsonValueParsers.parsePoint and PointParser are moving to the standard JsonReader methods (peek, nextDouble, beginArray and so on), and they now declare IOException. So this override has to declare IOException too, or the parsePoint call won't compile. That also depends on the ValueFactory interface's method declaring IOException, which I still need to check. With those edits, the DatabaseHelper, FileLogger and JsonException imports can go. The greenDAO Database import comes in, and java.io.IOException is already imported.

Other things to check: every caller of getTableColumns has to pass a Database now. A caller that holds a helper probably passes the database it already wraps. The FontFileManager.queryColumnNames sibling changes the same way. A test should pin down three things. First, a valid table returns its column names. Second, an unknown table or a null cursor returns an empty list, not null. Third, parseValue still scales points correctly for the array form and the object form.